The swipe gallery's Param still reaches into Item's hand-written companion CREATOR to write and read the item. Item is moving away from that manual Parcelable setup, so this call no longer fits. Param should still round-trip its item and index correctly through a Parcel.

Today Param's writeToParcel calls item.writeToParcel directly and then writes the index. createFromParcel mirrors that by calling Item.CREATOR.createFromParcel before readInt. The existing comment notes that the item is read before the index, in the order writeToParcel writes them. That depends on Item exposing a CREATOR companion. Other code that depended on it, such as User and MakeOfferPickItemsFragment, is moving to kotlinx.parcelize's parcelableCreator<Item>(), so Item is probably becoming a @Parcelize class.

Here I'd rather use parcel.writeParcelable and readParcelable with Item's class loader. These are standard Parcel calls and need no knowledge of how Item generates its creator. This changes the wire format, because writeParcelable also stores the class name. Both sides must change together, and the item must still come before the index. readParcelable can return null, hence the !!. A test should build a Param, write it to a Parcel, reset the position, read it back, and check that the item and index are equal.